Several callback overrides in the group members screen still use throwaway parameter names such as `i` and `s`. That makes it hard to tell an IME action id from a loop index, or to know what string the RongIM provider passes in. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In ActivityGroupMembers, the editor action listener on etSearch names its action-id parameter `i` and compares it to EditorInfo.IME_ACTION_SEARCH. The UserInfoProvider override names its argument `s` and matches it against each member's getId() while its loop counter is also `i`. That is easy to misread, because in the provider the loop `i` is an index while the listener's `i` is an action id. I am renaming the listener's `i` to `actionId` and the provider's `s` to `userId`. The loop counter `i` stays as it is, since that is the usual idiom. Nothing else changes: the search call, the `false` return, and the UserInfo construction stay as they are.

The same pattern exists in ActivityLogin's group and user info providers (`groupId`, `userId`) and in ActivityPhotoAlbum's removePath and removeOneData (`removed`, `path`). I am renaming those in the same sweep so the naming is consistent. The renames are local and shadow nothing. The compiler is the main check. No new test is needed beyond confirming that search and member lookup behave exactly as before.